When a file download in the chat fails partway through, the background download task leaves its network and file streams open and keeps the half-written file on disk. Because the task reports success whenever the target file exists, a truncated file is handed to `onPostExecute` as if it had downloaded correctly. Failed downloads should release their streams, leave no partial file behind, and report failure with the empty string, so the chat never shows or opens a corrupt attachment.

In `doInBackground`, `input` and `output` are declared as locals inside the try block. The input comes from `url.openStream()` wrapped in a `BufferedInputStream`, and the output is a `FileOutputStream` on `filePath`. If anything throws, the catch only prints the stack trace. Any closing that happens further down the try is skipped, and the streams stay open until they are garbage-collected. The method then returns `filePath.getAbsolutePath()` whenever `filePath` is non-null and the file exists. So a download that dies after the output file is created still looks successful, even though the file on disk is truncated.

My plan is to hoist both streams above the try so they are visible in the catch and in a finally. In the catch, I delete `filePath`, but only when `output` is non-null. That is the signal that we actually opened, and so created or truncated, the file ourselves. If the failure happens earlier, for example while opening the connection or resolving the path, we never touched the file and should not delete it. After the delete, `filePath.exists()` is false, so the existing return expression yields "" with no other change.

The finally closes both streams through a small static helper that skips null and swallows and logs the `IOException`. One failed close then cannot hide the original error or stop the other stream from closing. If the try already closes the streams on the success path, closing them again should be harmless for these stream types. The delete in the catch runs before the close in the finally, which is probably fine on Android, but it is worth keeping in mind.

A test should make the stream throw mid-transfer and check that the result is "", that no file remains at the target path, and that both streams were closed. It should also check that a failure before the output is opened leaves any existing file at that path untouched.